Every implementation of StringCallback takes a nullable string, so each caller has to guard with `?: ""` or `isNullOrEmpty` even though a null string is never meaningful for a clicked word or a search query. The callback should carry a non-null string, and the null guards should go.

Today `StringCallback.execute` is declared with `String?`. In HomeFragment, the search-from-history listener passes `str ?: ""` into `setTextForSearchView`, and the query-change listener in `setupViewModel` checks `str.isNullOrEmpty()` before calling `refreshStack`. The word lists in WordFragment, KoreaKoreaFragment and KoreaEnglishFragment repeat the same `?: ""` fallback. I'd rather fix the type than keep defending against a null that probably never comes. So I make the parameter `String` and update every override. That means HomeFragment, those three list fragments, and the empty override in ExampleFragment. The guards become a plain pass-through and `isEmpty()`.

The risk is at the call sites. Any place that invokes `execute`, such as the adapters, MainActivity's history click and the search view model's query listener, has to supply a non-null value. A Java or platform-typed caller could still pass null, and that would now fail at the Kotlin boundary. I still need to check those call sites. A test should pin down two things: clearing the query to an empty string still triggers `refreshStack`, and clicking a word still fills the search view.